The product and category screens load their thumbnails through a helper class called `g_2`. Its entry points are unclear single-letter methods, `a()` and then `a(...)`. Anyone reading an adapter cannot tell that these calls fetch an image into a view, or which options apply. That makes the binding code hard to follow and risky to change.

Image loading should go through the image library's own documented public API at every call site. The same images, views and display options should result, so the screens look and behave exactly as they do now.

In the category adapter, each list row has up to eight product slots. For every slot whose index is below the product count, `getView` makes the row layout visible. It then loads that product's `getList_thumb()` into the matching `image1` to `image8` by calling `g_2.a().a(url, imageView, this.category.imageOptions)`, and sets the title and description texts. Reading the code, I can infer that `g_2.a()` returns a shared loader and `.a(...)` displays a URL into a view with options. Neither name says so, which is the whole complaint. The same pattern appears in the other adapters and in `NewProductHandler`. Some of those pass options and some pass only the URL and the view.

The need is readability and a single, recognisable way to load images. The universal image loader already offers exactly this operation: `ImageLoader.getInstance()` for the shared instance, and `displayImage(uri, imageView)` with an optional `DisplayImageOptions` third argument. Calling that directly makes each line self-explanatory. It also keeps the argument lists untouched, so the edit stays mechanical.

I considered two alternatives the code suggests. One is renaming `g_2` and its methods to something meaningful. The other is adding a small project-level helper around the loader. Either way, the adapters would still depend on an in-project indirection that does nothing beyond forwarding. Going straight to the library's public entry point removes that layer. Once no caller is left, the old class can probably be deleted, but I still need to check whether anything else references it before removing it.

The main thing to get right is equivalence. I have to confirm that `g_2.a()` really resolves to the same singleton that the app configures at startup. If it were a separately initialised instance, switching would change which configuration, caches or defaults apply. The configuration call probably sits in the application class and should target `ImageLoader`'s instance; that needs a look. Argument order must be preserved: URL first, then view, then options where the old call had them. The two-argument calls in the other adapters should stay two-argument, so they keep using the loader's default options rather than the screen's shared `imageOptions`. Nothing else in the category adapter's binding changes. The `size() > n` checks, the visibility toggles and the text fields stay as they are, including the fact that only eight slots are ever bound.

Beyond this file, every `com.c.a.b.g_2` import across the project has to be replaced with `com.nostra13.universalimageloader.core.ImageLoader`. Each call site also has to be converted: the adapters for used products, orders, combined categories, product lists and new products, plus the new-product handler and any remaining files. A project-wide search for `g_2` should come back empty, or the build will break on a missing import. The library dependency itself must stay on the build path.

For a test, I would bind a category row whose data has three products with a mocked or spied loader. The test should pin down that `displayImage` is called exactly for `image1` to `image3`, with the thumbs at indices 0 to 2 and the activity's shared `imageOptions`. It should also confirm that slots four to eight receive no image call. A similar check on one of the two-argument adapters should confirm no options are passed there. A clean compile with no lingering references is the other essential check.